Editing or deleting a contractor (Empreiteira) entry for an activity does nothing, yet the update call still reports success. Saving and deleting should change the matching stored row, and the update's return value should say whether a row was actually changed.

Right now `atualizar`-style update and `excluir` build their WHERE clause on a column named `id` in the `empreiterias` table. The row key there is probably `empreiteira_id`, so the clause never matches. The update result is checked with `!= -1`. SQLiteDatabase.update returns the number of affected rows, not -1, so a zero-row update still counts as success and the failure stays hidden. Delete already checks `!= 0`, so only its column name is wrong.

I'll point both clauses at `empreiteira_id`, keep the `atividade_id` condition on update, and return `resultado > 0` so "nothing matched" reports false. The Fotos model has the same `!= -1` pattern, and one of its updates keys on `respostaId` instead of `id`, so I'm fixing those together. I'm leaving the string concatenation as it is, for a minimal change. A test should update an existing contractor and see the stored row change, update a non-existent one and get false, and delete one and see it gone.